On devices that have no geocoder backend, looking up a typed place in the booking forms should not depend on the geocoder. The lookup should just report "place not found" (an empty result), so the form can carry on rather than failing or hanging.

Today `locate` in `BookingForm` always builds a `Geocoder` and calls `getFromLocationName(place, 1)`. It returns the first match's latitude and longitude as strings, and otherwise falls through to the "" case. The only documented failure modes are "not found" and whatever the surrounding try catches. On a device without a geocoder service that call is not a reliable signal. So the cleanest fix is to ask `Geocoder.isPresent()` first and treat absence exactly like an empty result: found becomes null, and the existing null/empty check routes it to the not-found path.

That avoids a second return branch and leaves the coordinate-building code untouched. I also update the doc comment so callers know an empty answer can mean "no geocoder." A test should pin down that `locate` returns the not-found value when no geocoder is present. When one is present and yields an address, it should still return that address's coordinates.